UserProfile and its sibling parcelable classes lean on helpers whose names don't match what they do. Null and emptiness checks and null-aware equality live on BubbleStyleState, and the parcel-writing calls go through MoreObjects. A class reading like this is hard to trust and hard to maintain. I want UserProfile, like the other parcelable classes, to use the standard Google Play services safe-parcel base class and the matching writer, precondition and equality helpers. Its behaviour must not change: the same seven fields, the same field ids 1 to 7, the same validation of id, and the same equality.

Today UserProfile extends ParcelableBase2. Its constructor calls BubbleStyleState.checkNotEmpty(id) before assigning any field. equals compares all seven fields with BubbleStyleState.equal. writeToParcel opens a header with MoreObjects.beginObjectHeader and writes fields 1 to 7: six strings, and the photo Uri as a parcelable with the incoming flags. It then closes the header with MoreObjects.finishObjectHeader. The logic is fine. The trouble is where the calls go. A class called BubbleStyleState that does precondition checks, and MoreObjects that writes parcel headers, tell a reader nothing and hide which wire format is being produced.

The other parcelable classes are moving the same way at the same time. PendingIntentParcel, ShippingAddressInfo, IntArrayParcelable, ParcelableResponse and SyncRequest all switch their base to AbstractSafeParcelable and their writes to SafeParcelWriter. Some of those used other names such as ParcelWriter, beginHeader, or short names like K and H2. So this is a project-wide alignment on the real Play services safe-parcel API. UserProfile should follow the same pattern and not keep a local alias. I could leave the helper classes and just rename their methods. But that would keep two parallel APIs and still fail to say what format is written. Using com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, AbstractSafeParcelable, Preconditions and Objects directly makes the intent plain.

The swap in UserProfile is one-to-one. Preconditions.checkNotEmpty replaces the id check and still runs before any field is assigned. Objects.equal replaces each of the seven comparisons in equals. Each MoreObjects writer call becomes the SafeParcelWriter method of the same name, with the same arguments: field ids 1 to 7, the false null-handling flag, and the parcel flags passed through for the Uri. hashCode already hashes the same seven fields and is not touched. The CREATOR, ParcelCreator, still needs a look to confirm it reads ids 1 to 7 with matching types. Its reader side probably migrates to the safe-parcel reader along with the other creators.

I have to preserve the exact semantics. checkNotEmpty must still reject both null and empty ids, not just null. Objects.equal must treat two nulls as equal, as the old helper presumably did. The header must still frame every field write between begin and finish, so the reader can skip the object by its recorded size. I also need to check that AbstractSafeParcelable supplies what ParcelableBase2 did, such as describeContents, so nothing is silently lost. Once every class has moved over, it is worth checking whether ParcelableBase2, BubbleStyleState and MoreObjects still have callers, but that is a separate cleanup.

A test should round-trip a fully populated UserProfile, including a non-null photo Uri, through a Parcel and the CREATOR. It should assert that the result equals the original and has the same hashCode. A second round-trip with the optional fields null confirms they come back null. Further tests should check that a null or empty id throws from the constructor, and that equals returns false when any single one of the seven fields differs. That pins down both the field set and the wire ids.